The service call classes name the same things differently. The request name is stored as operationName in one, operation in another. Provider dispatch goes through sendRequest in one and invoke in another. Nested builders are all called plain Builder. Names should be made consistent across the call classes so they read alike and are easier to maintain.

KvCall copies the builder's getOperationName into operationName and builds its payload with IdsKvCommonData.Builder. It then hands the bundle to sendRequest. DdsCall does the same job with an operation field, an overridden call method and invoke. Three classes under one base class use two vocabularies for one flow. I want one set of names. The request name becomes methodName, read through getMethodName on each request builder. Every subclass dispatches through a single callProvider on AbstractServiceCall. The entry point becomes execute. Nested builders are named after their owner, like IdsKvCommonDataBuilder and ReportDataBuilder, so they can't be confused when imported together.

This is a rename only. The empty-values check, the JSON batch-value copy and the bundle keys in KvCall stay as they are. The rename has to land together in the base class, the request builders, the common-data and report-data classes, and every caller of call or Builder. Otherwise the build breaks. Tests should still pass unchanged apart from the names. Probably worth checking that methodName still reaches the provider.